When a scanned tag group is swiped away in the SAN tag screen, its tag codes can be scanned again on that screen. They still stay recorded elsewhere, so rescanning them is wrongly refused as a duplicate. Deleting a group should free all of its tags everywhere they were recorded.

Deleting an item now removes its put-away entries. It then walks deleteItem.items and removes each tagCode from scannedTagMap. But recordTagByProperty also records tags in MaterialReceiveSingleton: in uniqueTags, and in skuUniqueMap under a key made of the material id plus the customer id. Those entries are never cleared, so a deleted tag probably still fails a uniqueness check there. I clear both stores in the same loop, since scannedTagMap is already cleared per tag there.

The skuUniqueMap key has to be built exactly the way recordTagByProperty builds it. That is materialDto.materialId concatenated with getScanInWareOrderResponse().custId, and I still need to check that against recordTagByProperty. I use a null-safe lookup in case no set exists for that key. A test should delete a group and then rescan one of its tags, expecting it to be accepted rather than rejected as already scanned.